The pull-to-refresh screens end their refresh and load-more states through crossed calls. A finished refresh calls beginLoadMore, a finished load-more calls beginRefresh, and failures call the opposite end method. This is confusing, and comments are needed just to explain the pairing. Each outcome (refresh done, refresh failed, load-more done, load-more failed) should be reported through a clearly named call, consistently across all screens.

In the activity's result handler, success in both response branches calls beginLoadMore when isRefresh is set and beginRefresh when isLoadMore is set. onFailure calls endLoadMore for a refresh and endRefresh for a load-more. The names say the opposite of what is meant, and the comment above the first branch exists only to warn that the crossed pairing must stay in step. The base classes BasePullToRrefreshActivity and BasePullToRefreshFragment probably get four intent-named methods: refreshComplete, refreshFailed, loadMoreComplete and loadMoreFailed. I'm not renaming the old ones in place, because that would keep the confusing pairing at every call site.

Here I replace the two success branches and the failure branch, and I drop the now-pointless comment. Every other subclass needs the same sweep, including the network-unavailable paths that call endRefresh after page--, and the comments that name the old methods. The page-rollback logic and the showNoData calls stay exactly as they are. A test should check that each of the four outcomes reaches the matching base-class method. It should also check that neither flag being set triggers no call.